The settings adapter's handler for capture outcomes still works with the old capture and session types from the sync package. The playback layer and the lyrics status UI now use the playback package's request, outcome, state, anchor and source types. So the states this handler posts to RecognitionStatus may not match what the status screen checks for, and the adapter no longer lines up with the service's fields. The handler should use the playback package types directly. Its behaviour must stay exactly the same: the same diagnostics events, the same state choices and the same job handling.

Today the handler in RadioSettingsAdapter treats a capture outcome in one of two ways. A CaptureFailure always records a "capture-failed" diagnostics event, or "drift-check-capture-failed" when the request mode is CONTINUOUS_CHECK. Then, only if RecognitionStatus still reports the request key as active, it posts a new recognition state. For a drift check it reads RoutineScheduler.activeSession under RoutineScheduler.lock. If that session's key matches and its source is LOCAL_VOCAL, it posts LocalSourceState. In every other case it posts CaptureFailedState carrying the error. A CaptureSuccess with an inactive key hands its samples to q4.k_2.l. With an active key it posts MatchingState, records "drift-check-matching" or "recognition-started", cancels any previous recognition job with d(null), and launches a new RecognitionTask. Any other outcome throws C3.b_2.

The problem is that these types come from the sync package. The playback side now defines its own: FailedOutcome and Ready for outcomes, LyricsRequest for the request, and UnavailableState and LocalState for the posted states. The status composable in ComposeScreens checks for LocalState and reads its confidence field, and it probably handles UnavailableState further down. A state posted as LocalSourceState or CaptureFailedState would probably not be recognised there, so the user would see the generic "Timing is approximate" text instead of the real status. Some field names also differ. The request's mode is now syncMode, the failure's error is now reason, and the capture's samples are now pcm16Mono. The session is a TrackAnchor held in RoutineScheduler.cachedPosition, with its source in confidence. On the service, the job field is smartLyricsJob.

I will point the handler straight at the playback types rather than keep a thin alias class in the sync package for each capture type. RoutineScheduler, RecognitionStatus and RecognitionTask are the names I keep in sync. It becomes a subclass of PlaybackUtils that adds schedule and cancel, so it still supplies cachedPosition and lock under the name this adapter already uses. One alias for the scheduler is cheap, but a set of parallel outcome and state classes could drift away from what the UI actually matches on. Diagnostics move to RadioSyncDiagnosticsKt.recordPlaybackEvent$default, with the same event strings, the same "decoded-pcm" and "local-whisper" tags, and the same trailing null and 24.

The edge cases must keep their current shape. candidate starts as null at the top of a(), so a failure that is not a drift check always falls through to UnavailableState. So does a drift check with no anchor, or with an anchor whose key differs by D4.k_2.a (the meaning of that helper's name is unclear, but here it acts as a key-equality test). Only the anchor's source leaves the synchronized block. The failure diagnostic fires before the active-key check, so it is logged even for stale keys. The previous job must be cancelled before the field is overwritten, so only the latest job is held.

Other pieces need to agree with this. I still need to confirm that the service exposes smartLyricsJob and serviceScope with the types the launch call expects. I also need to check that PlaybackUtils provides a public static cachedPosition and lock, and that TrackAnchor has public key and confidence fields. RecognitionTask must accept a Ready outcome, since it receives the raw outcome object.

A test should feed a FailedOutcome for a continuous-check request while an anchor with the same key and LOCAL_VOCAL is cached, and expect LocalState. It should then change the anchor key, or clear it, and expect UnavailableState carrying the reason. It should check that an inactive key posts nothing but still records the diagnostic. For Ready, it should check that an inactive key routes pcm16Mono to the sink without starting a job. It should also check that an active key posts MatchingState with the attempt and syncMode, and cancels the earlier job.